The text-styling code in the layout cache builds its spans with bare numbers: flag 18 on setSpan and alignment 0 on the inline icon's ImageSpan. Its cache lookups also cast values the caches already return with the right type. Comments have to explain what the numbers mean, and they are easy to misread. A comment elsewhere already gives 33 the wrong name. I want these calls written with the framework's named span flags and alignment values, and the needless casts dropped. Rendering and caching must stay exactly as they are today.

Today getTextWithIcon builds a SpannableStringBuilder, appends four spaces, and sets an ImageSpan over the last character. The span uses alignment 0 and flag 18. The colored-text method sets a ForegroundColorSpan over the whole string, also with flag 18. A comment above the icon call translates the numbers: 18 is SPAN_INCLUSIVE_INCLUSIVE and 0 is ALIGN_BOTTOM. So a reader has to trust the comment, because the code says nothing by itself. The getters getCaption, the comment-layout lookup, getLikesText and the comments-layout lookup all cast the result of get() to CharSequence or Layout. The styled-string lookups do the same.

Using named constants fixes the readability problem at no cost. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18 (0x12) and DynamicDrawableSpan.ALIGN_BOTTOM is 0, so the values passed are the same and behavior cannot change. For the alignment I take the constant from DynamicDrawableSpan, where it is declared, not from ImageSpan, which only inherits it. That needs two imports, Spanned and DynamicDrawableSpan. I won't define my own local constants for these numbers. The framework already names them, and a second set of names would only drift. The existing comments can stay for now, since they still describe the code correctly.

The casts on the get() calls are probably redundant because textCache, plainTextCache, captionLayoutCache, layoutCache and styledStringCache are probably declared as generic LruCache fields with CharSequence or Layout values. I still need to look at those field declarations. If any one is a raw type, dropping its cast will fail to compile, and the fix is to add the type parameters to the field, not to keep the cast. Either way the runtime result is the same object, because generics erase to the same checkcast.

Some edge cases are worth keeping in mind even though nothing here touches them. The cache keys are unchanged: text plus showIcon in one method and text plus colorRes in the other, with both sharing styledStringCache. That means no key from one method can equal a key from the other, since one always ends in "true" or "false" and the other in a digit. The span ranges also stay the same, the last character for the icon and 0 to length for the color. I'm not changing any of that.

The same cleanup should run through the other span-building code so the codebase is consistent. That includes MediaFeedbackBinder with 1 and 33 (ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE), ReportOptions with 18, ViewColorHelper with 33, and ProfileVisitsAdapter with 33 and StyleSpan(1), which becomes Typeface.BOLD. ShareTableButton is the case that shows why this matters. Its comment calls 33 SPAN_INCLUSIVE_EXCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the named constant I write there has to match the number, not the comment.

A test should pin down that nothing observable changes. For getTextWithIcon with showIcon true, it should get the single ImageSpan and assert three things: getVerticalAlignment() equals ALIGN_BOTTOM, getSpanFlags() equals SPAN_INCLUSIVE_INCLUSIVE, and the span covers exactly the last character. For the colored-text method, it should assert that one ForegroundColorSpan spans 0 to length with inclusive-inclusive flags. The test should also check that a second call with the same arguments returns the same cached instance. That confirms the lookups still hit the cache after the casts are gone.